Several buttons in the home screen, and in many other activities, crash when tapped. Each handler runs a SELECT or DELETE against a local table filtered by `WHERE name = ?`, which has one placeholder. But it always passes two strings as bind arguments. Android rejects the mismatch, so the tap throws instead of running the statement. Every such call should pass exactly as many arguments as its statement has placeholders, keeping the first value as the name being matched. The handlers should then finish normally, and the database and helper should still be closed afterwards.

Each affected click handler in HomeActivity builds a SQLiteOpenHelper, opens a writable database, and calls execSQL. The statement is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and the second argument is a new String[] with two literals. The try/finally closes the database and then the helper on every path, including when execSQL throws. The same pattern appears many times in this file, under db, db2 and db3, and across many other activities.

The cause is a count mismatch. Each SQL string has one `?`, but each array has two elements. SQLiteDatabase.execSQL(String, Object[]) compiles the statement and binds the arguments. When more arguments arrive than the statement has parameters, it throws an IllegalArgumentException before anything runs. So every one of these taps ends in an exception, whether or not the table has rows. The comment in one DELETE handler says a DELETE that matches no rows removes nothing and raises no error. That holds only once the binding succeeds, and today it never gets that far.

The fix is to pass a one-element array holding the first literal. That literal is the value the `WHERE name = ?` clause is meant to compare against. The second literal has no placeholder to fill, and nothing else reads it. I considered the other fix the code seems to suggest: add a second condition, such as `OR name = ?`, to use both values. But that would change which rows a DELETE removes, and nothing in the surrounding code asks for it. Concatenating the value into the SQL is also not something I want, since bound parameters are already in use. Dropping the extra argument keeps the meaning of each statement intact.

I am leaving the table names, database names, helper construction and the finally-block cleanup exactly as they are. Other activities carry the same defect, including LaunchPanelActivity, ControlPanelActivity, DatabaseFileActivity, ButtonMenuActivity, MenuActivity, StorageActivity, HomeActivity2 and several others. They need the identical one-element change. Some build the array in a local variable such as args, or keep the values in param1 and param2 and pass both. For args I change the array declaration itself; for param1 and param2 I keep both local declarations and change only what reaches execSQL. I will sweep the rest of the project for "WHERE name = ?" paired with a two-element array, because the mismatch is easy to miss by eye.

There are edge cases to consider. If the table does not exist, execSQL can still throw an SQLiteException, and the finally block still closes both handles, so fixing the bind count does not change that path. For DELETE, binding the correct argument means rows whose name matches the first literal are actually removed now. Before, nothing ran at all, so this is a real behaviour change worth noting. The SELECT calls through execSQL return no cursor, and whether that use of execSQL is appropriate needs a separate look; I am not changing it here.

A test should pin down that each affected handler completes without an exception when the target table exists. For DELETE handlers, it should also check that a row named with the first literal is gone afterwards, while rows with other names survive. It should also check that both the database and the helper are closed after the call, on the success path and when execSQL throws.